The retry callbacks and other small Unit-returning actions in the category, home and login code are built on unclear types, y.p.c.i_2 and y.p.b.a, with a method named a(). They should use Kotlin's standard zero-argument function type, so Kotlin callers and readers can follow them.

ProductRetryAction extends y.p.c.i_2 and implements y.p.b.a<kotlin.Unit>, exposing its work through a(). Those names are unclear. From how they are used, i_2 acts as the lambda base class and y.p.b.a as a no-argument function returning Unit, so a() is really its invoke. The sibling classes CategoryRetryAction, UnitLambda, ReloadMenuAction and ProductUpdateAction have the same shape. The three-argument listener type q, called through d(), is plainly Function3.

I'll switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). Keeping y.p.* behind aliases would only hide the confusion. The body stays as it is: it reads observer.fragment and CategoryFragment.DEFAULT_FLAG, then starts loading again. Every caller that calls a() or d() on these objects, including code in files not yet touched, has to move to invoke(). Whatever receives these callbacks probably also needs to accept Function0 instead of y.p.b.a, and that still needs a look. A test should check that calling invoke() on a retry action triggers a reload and returns Unit.